Opening a tournament's fixtures from the tournaments list should keep working as the app moves to a home shell that treats every screen as a plain fragment. This screen should not depend on the concrete fixtures container type beyond creating it.

In the tournaments child fragment, the click handler logs the screen with FirebaseAnalytics. It then builds the fixtures screen with FixturesContainerFragment.newInstance(id, heading, 1) and stores it in a variable typed as FixturesContainerFragment. Next it gets the activity's support FragmentManager and pops the back stack with flag 1 (POP_BACK_STACK_INCLUSIVE), so only one fixtures screen sits on the stack. The variable is only handed to the fragment transaction, and that needs nothing more specific than Fragment. The new BaseMenuActivity and the pager adapters also pass screens around as Fragment. Probably newInstance is being moved to the same contract, and then the narrow local type would no longer compile.

Typing the variable as Fragment fits that contract. Casting the result back to the concrete class would keep the coupling and could fail at runtime. Behaviour stays the same: the same instance is created and the same back-stack pop runs. I still need to check that this file imports androidx.fragment.app.Fragment. A test should show that tapping a tournament opens the fixtures container for that id and heading, and that opening it again leaves a single fixtures entry on the back stack.